The set-password screen checks the phone number through an unclear utility alias, `t.e`, from blankj utilcode. It should use the library's named mobile-number validator, as the login and bind-phone screens will, so the check is readable and survives library updates.

Before starting a countdown or requesting a code, sendPhoneCode in SetPwdActivity checks stateViewModel().phoneNumber.get() with `t.e`, imported as `com.blankj.utilcode.util.t`. On failure it shows "请输入正确的手机号" and returns. I can't tell from the name what `t.e` does. It probably performs the exact-mobile regex check, but that needs confirming. Code that depends on a one-letter class will probably break or mislead once the dependency exposes its normal API. The fix is to call RegexUtils.isMobileExact and import RegexUtils instead of `t`. The toast, the early return and the rest of the flow stay as they are.

The login, bind-phone, address-fill and model-auth screens are moving to the same named utilities: RegexUtils, LogUtils and ClipboardUtils. They are also taking on a few API adjustments. All of them should compile against the same utilcode version. A null or empty phoneNumber must still be rejected before anything runs. A test should check that an invalid number shows the toast and starts no countdown or request, and that a valid number proceeds.